DialogFactory and BaseActivity are now meant to come from the shared abase module. This doctor-order screen still imports the app-local copies under com.zenmevo.yipeng.base. It should use the shared ones, like the other activities, so there is a single base activity and dialog helper to maintain.

This screen imports DialogFactory from com.zenmevo.yipeng.base.common.dialog and BaseActivity from com.zenmevo.yipeng.base.ui. The same pair is being moved across many activities, including ones that import from com.zenmevo.yipeng.common.dialog and com.zenmevo.yipeng.ui.base. Those activities now point at com.zenmevo.abase.widget.DialogFactory and com.zenmevo.abase.app.BaseActivity. I swap only these two imports and leave the other yipeng.base imports alone: DownLoadImageUtils, ObserverWizard, ISkipActivityUtil and the bean. That keeps the change mechanical and small. I am not adding a thin subclass in the old package, because that would keep two base classes alive.

The move is only safe if the abase classes expose what this activity uses. That means the DialogFactory methods it calls and the BaseActivity lifecycle hooks and helpers it overrides or calls. I still need to check that the signatures match. The real check is that the project compiles and the order screen still opens, shows its dialogs and navigates as before.